The API client class that builds and sends the SDK's backend requests has picked up a lot of clutter. There are temporary variables that only copy a parameter, locals that exist just to be returned, casts and explicit string conversions that do nothing, and a parameter named URI that is immediately copied into another variable. The same kind of noise shows up in a couple of adapter classes. Please tidy this so the request-building code is easier to read and review, without changing any URLs, request parameters, or results the SDK produces.

I'm reading through the API client class, and a lot of it does work that adds nothing. In httpPostForMsg and fetchRealNameConfig, the result of httpClient.newCall(request).excute() goes into a local Response res, which is then returned on the very next line. In requestData and the gateway method near line 158, the action parameter is copied into a local al, and al is what gets put into postData under "action". postSigned takes a parameter named URI and immediately copies it into httpPath, which is then passed to postWithFailover. None of these intermediate names carry any meaning, and the uppercase URI parameter is unclear.

Several ApiResult constructions wrap emptyResponse() in an explicit (Response) cast. Since the code already passes the result straight into ApiResult, and that constructor takes a Response elsewhere in this file, emptyResponse() probably already returns Response. That would make the cast pure noise. I'll confirm the declared return type before dropping the cast, because if it returned something broader the build would fail. In the URL builders for the server IP config download and the real-name config, getChannelType() is wrapped in String.valueOf inside a string concatenation. Concatenation already converts the value, and for both primitives and objects it gives the same text as String.valueOf, including "null". So the built paths stay byte-for-byte the same.

I'm keeping this as a pure in-place cleanup and not introducing a shared helper for the repeated postData setup (productCode, action, channelCode, time, sdkVersion) that appears in both requestData and the gateway method. Merging those would be a real refactor with its own risk. The request does not ask for it, and it would muddy a change that is meant to be obviously behaviour-neutral. For the same reason I'm leaving method names like excute alone, since they are probably part of the HTTP client's own API. Renaming postSigned's parameter to httpPath is safe because Java callers pass arguments by position, so no call site changes.

The same tidy-up applies to two neighbouring classes. In BaseUserAdapter's constructor, the array returned by supportedMethods() is stored in a local only to be passed to Arrays.asList, so I can inline it. In PayAdapter, the amount is formatted with "%.2f" after passing through Double.valueOf(orderInfo.getAmount()). If getAmount returns a double, that boxing is redundant because String.format boxes anyway. I need to check the return type first, though. If it returned a String, Double.valueOf would be doing a real parse, and passing the raw value would throw at runtime with a format mismatch rather than fail at compile time. That is the one spot where a careless change could alter behaviour.

For edge cases, the main things are null values and evaluation order. Inlining action is safe: the value put into postData is the same reference, null included. Returning the excute() call directly keeps exceptions propagating exactly as before, because nothing ran between the assignment and the return. Inlining supportedMethods() keeps one call at the same point in the constructor.

For tests, I'd pin down the exact strings that go over the wire. The realNameConfig URL and the server config download path should match for a given product code and channel type, the postData map from requestData should contain the same "action" and other keys, and the PayAdapter amount should still come out with two decimals under Locale.US. A check that BaseUserAdapter.isSupportMethod still answers correctly for a subclass's supported methods would cover the constructor change.